The Azure VSA discovery executor no longer compiles against the current flow-executor code. The discovery base class now takes the region as a constructor argument. The `Persistence.DaoFactory` mixin is not resolved. The for-comprehension that gathers a machine's NICs, virtual network and subnet mixes future results with a plain `Option`, so it does not type-check. The executor must build again and keep its current discovery behaviour, including skipping machines whose subnet cannot be found.

The executor extends `VsaDiscoveryExecutor` without passing anything, but the base now takes the region. The AWS discovery executor is being changed to pass `region` through, so I do the same with the `region` parameter the class already has. The class mixes in `Persistence.DaoFactory`, but the file never imports `Persistence`. I add the import from `com.soltevo.oncloud.common.dao` rather than spelling out the full path inline, to match how the other imports are written.

The harder part is the instance-data lookup. It chains `allNicsInResourceGroup`, `virtualNetworkFromSubnetId` and `vnet.subnets.find`, and then calls `.future` on the result. That call probably means the whole chain is meant to run inside the `FutureOpt` wrapper. As written, though, the generators do not all yield the same monad. The first two are probably future-returning and the last is a bare `Option`, so flatMap cannot line them up. I wrap every generator explicitly in `FutureOpt(...)`. This relies on `FutureOpt` accepting both the async results and a plain `Option`, which I still need to confirm. I prefer this to flattening with nested `flatMap`s: it keeps the comprehension readable, and the `.future` at the end already expects it.

The behaviour I must keep is that a missing subnet yields no `InstanceData` and the machine is skipped, rather than failing the future. A test should pin that case, and also check that a matching subnet produces `InstanceData` with the right vnet, subnet and NICs. Other executors are being updated in the same pass for similar base-class and typing changes, so the full module needs a build.